The test that reads update bills and balance update keys relies on running in a fresh thread, because the keys are kept per thread. It doesn't reliably get one, so state from earlier work on the same thread can leak in. It needs a guaranteed new thread.

Right now the test hands its work to CompletableFuture.supplyAsync with no executor, so the work runs on the shared common pool. Those pool threads are reused across calls. The comment says we want a fresh thread because the update keys are kept per thread, but a pooled thread may already carry keys left behind by an earlier task. That would make the read of getBalanceUpdateKeys() depend on what ran before it.

I'll wrap the same lambda in a FutureTask and start it on a plain new Thread, then block on get(). That gives one new thread per run. Passing a dedicated single-thread executor would also work, but it adds shutdown handling for no gain. Because the FutureTask takes the lambda as a Callable, an exception thrown inside it still reaches the test through get(), so failures keep showing. The rest of the test, which reads the bills and keys from the result array, stays the same.